In the appointment details screen, the field that holds the doctor's name is called `aDocId`. It holds the name from the appointment details response and is passed to the edit screen under the "doctor_name" extra. The name suggests an identifier, which misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

`aDocId` is one of the string fields in `Appointment_Details`, each initialised to an empty string except `Count`, which starts as "0". When the appointment details come back, it is set from `getDoctor_name()`. A null or empty doctor name becomes "", and any other value is stored as returned. The only other place I know it is read is the edit click handler, which puts it into the intent for `Appointment_Add` under the "doctor_name" key. So the value is a display name, not an id. The next person to touch this could easily pass it where a doctor id is expected, or go looking for a name field that seems to be missing.

I'll rename it to `aDocName` at the declaration, the three assignments and the `putExtra` call. This is purely a rename: the "doctor_name" key, the null and empty handling and the initial value all stay as they are. I'm not touching the intent key, because `Appointment_Add` probably reads that exact string. I should still search the rest of this class for any other use of `aDocId` so nothing is left referring to the old name. Since the field is package-private, I'll also check that nothing outside the class uses it, though that's unlikely. No behaviour changes, so there is no new test to write. A compile check, plus confirming the edit screen still gets the doctor's name prefilled, covers it.